TableEditor2 no longer builds against the reworked canvas and container API. The shared editor classes now use different names for inserting mode, activating a target, relayout, cut, delete, paste and drop-highlight state. The table editor still calls the old ones. Bring the table editor in line with the current API so that it compiles and behaves as before. Clicking to insert, adding or deleting rows, Ctrl+Delete on the parent panel, plain Delete on cells, paste, and drag-and-drop onto the table should all keep working the same way as the other canvas elements.

TableEditor2 extends CanvasElement and reaches into its parent ContainerItem and the designer frame in several places. On mouse press it checks this.isInserting() and calls setActiveChild on the parent, passing itself cast to ContainerItem. After insertRow and after deleting rows it calls refreshLayout on the parent when it is inserting. The non-cell branch of its delete path calls clearContents on the parent. Ctrl+Delete calls cutSelection on the parent. paste2 and drop go through pasteTransferable. dragEnter and drop toggle dragActive. Inserting a shape into a cell uses createInsertElement().toModel(). The constructor also sets autoResize to false.

The sibling classes already use the newer vocabulary. EditPopupMenu and DocumentCanvas now call cut, copy, copyAs, paste and pasteTransfer. The editor is made active through setActiveTarget. PolygonItem writes mousePoint. DocEditPanel casts the result of toElement() to Element2, so toElement probably returns something broader now. Inserting state now lives on the frame, not on each element. So my table editor should ask frame.isInserting() and hand itself to frame.setActiveTarget(this) instead of going through the parent. That also removes the awkward cast of this to ContainerItem.

I will map each stale call to its current counterpart rather than add compatibility shims on the base classes. The renames are mechanical. Shims would keep two names alive for the same operation, and the other classes have already dropped the old ones. The mapping is: refreshLayout becomes layoutRows, clearContents becomes deleteSelection, the parent's cutSelection becomes cut, pasteTransferable becomes pasteTransfer, and dragActive becomes dropActive. For cell insertion I use createShapeFromTool().toElement() and keep the existing cast to Element2, the same way DocEditPanel does. The autoResize assignment in the constructor goes away. The field is probably gone or no longer set per element, but I still need to check whether the table's sizing depended on it.

One trap is the plain Delete branch. It calls the table's own cutSelection(), which clears only the selected cells, and that method is not part of the renamed parent API. Only the Ctrl+Delete path switches to the parent's cut(). Mixing these up would make plain Delete wipe the panel.

Other points to keep straight. The relayout after insertRow and after deleting rows stays guarded by both getParent() instanceof ContainerItem and the inserting check, so a table that is not in a container still just resizes itself. The drop handler must still clear the drop flag before it accepts the drop. Otherwise the table's highlight would stick after a drop. I also need to check that frame is always non-null by the time a mouse press or row insert can happen.

A test should confirm that the class compiles against the current base classes. In inserting mode, a click on the table should make it the frame's active target, and inserting a row should relayout the parent. Ctrl+Delete should cut through the parent, while plain Delete clears only the cell range and collapses the selection to its start. After dragEnter and then drop, the drop flag should be false again and the pasted content should land at the origin.